The permission-request code in the health bridge builds its result objects in a clumsy way: it declares a temporary, fills it with separate put calls, then resolves, all on one crowded line. Tidy this so the replies are easier to read, with no change to what callers receive.

Today requestHealthPermissions resolves the call in two places. When every entry in requiredPerms is already granted, it creates a JSObject named off, puts "granted" true into it and resolves. After it starts the permission screen, it builds a launched object with "granted" false and "launched" true. Each of these packs several statements onto one line behind semicolons, which is hard to scan. Capacitor's JSObject.put returns the JSObject itself, so I can chain the puts and pass the result straight to call.resolve. I should confirm that the overloads used here return JSObject rather than JSONObject, because resolve needs a JSObject.

The keys and values stay exactly the same, and so do the early return and the reject path, so callers see no change. A test should check that the already-granted path resolves with only granted true, and that the launch path resolves with granted false and launched true. Separately, in the read-day code, sessionMs is computed but never used, so I am dropping it in the same cleanup.